Screens that use the shared top bar layout reach its views through inconsistent names: title, titleText, back, backButton, rightText, rightButton. The personal introduction editor should work with the unified top bar ids, so its title, confirm text and back button keep showing and responding once the layout is standardized.

This activity's initViews sets "个人简介" on binding.layoutCommonTopBar.title. It then shows the rightText view, labels it "确定", and gives it a click handler that trims the input before checking it. A click handler on back calls finish(). Other activities reach the same top bar under different names: titleText, backButton, rightButton, shareButton. The shared layout is being unified on tvTitle, tvRight, ivBack and share. Once that happens, the old generated binding fields no longer exist, and this activity stops compiling.

I am only renaming the field accesses. The confirm handler's trimming and validation logic stays as it is, and so does finish() on back. I could keep alias ids in the layout instead, but that would continue the inconsistency. Every activity that uses the top bar needs the same update, including ones outside this set. A simple check is that this screen still shows its title and confirm text, and that back still closes it.